When the payment status check keeps failing with network errors, the screen retries forever, because those retries never use up any of the allowed check attempts. Network-error retries should count toward the limit, so that the retry/oops dialog eventually appears.

Right now, onError for request code 1 schedules checkTransactionStatus(false) after retryDelaySeconds * 1000 milliseconds whenever checkCount is below maxCheckCount. checkTransactionStatus only increments checkCount when isFirstTime is true, so these retries leave the count where it is. If the network keeps failing, checkCount never reaches maxCheckCount, the else branch never runs, and showRetryOopsDialog(2000, …) never appears. The user just sees endless silent retries.

The simplest fix is to pass true from the error retry so that each one spends an attempt. Resume and unhide rechecks should still pass false: they are triggered by the user rather than driven by failures, and counting them would shorten the budget unfairly. I'll update both comments. The one in checkTransactionStatus no longer lists network errors as uncounted, and the one in onError now says the retries raise checkCount. A test should pin down that consecutive request-code-1 errors increment checkCount until it reaches maxCheckCount, after which the oops dialog with code 2000 opens instead of another scheduled retry.